The tips API that fetches the novice-guide tip and the topic draft tip declares its results with a type named `t`. What that refers to is unclear, and it hides that these calls return RxJava streams. It also still reaches the store through `ServiceHub.getStoreService()`, while the rest of the project is moving to property-style service access. Both should read as plain RxJava `Observable`s and use the same store access as the other call sites, without changing behaviour.

Right now `getTips`, `getTopicPostDraftTip` and the private `requestTips` all return `t<...>`, imported as `io.reactivex.t`. `getTips` requests "NOVICE_GUIDE_TO_TOPIC_TIP" and passes each result through `NoviceTipSaver`, which stores `noviceGuideToTopicTip` under the same key via `ServiceHub.getStoreService().put(...)`. `getTopicPostDraftTip` sends a topicId param, filters with `DraftTipFilter` and maps with `DraftTipMapper`, so it can complete without emitting anything.

The fix is to import `io.reactivex.Observable` and name it in the three signatures. I'm not wrapping or converting the stream, because callers only need the declared type to be right. For the store, the accessors on ServiceHub are becoming properties. Other call sites are moving to `storeService`, `statService` and `networkService`, so `saveNoviceTip` should use `ServiceHub.storeService.put` like them. Adding a local helper would only hide that. The operator calls `b`, `a` and `h` have unclear names. I'm leaving them as they are, but I still need to check that they resolve against `Observable` once the type is explicit.

The remaining `getStoreService()` usages across the project have to switch in the same pass. One store read elsewhere moves to `getOrDefault` for its default value, which is worth checking at other defaulted reads. A test should confirm that `getTips` still stores the novice tip under "NOVICE_GUIDE_TO_TOPIC_TIP" before the subscriber sees it, and stores nothing when that tip is null. It should also confirm that `getTopicPostDraftTip` completes empty when the response has no draft tip.